The goods list error handler calls refresh-layout, adapter and exception types through short cryptic names like `b_2`, `l()`, `i()` and `i.a.a.c.a`. It should use the readable SmartRefreshLayout and load-more API names, matching the other list handlers, so a reader can tell what happens on a failed load.

GoodsListRefreshHandler takes the error type `i.a.a.c.a`. When `spanCount` is 1, it checks whether the refresh layout's state equals `b_2.Refreshing` and, if so, calls `l(false)`. Otherwise it calls `adapter.l().i()`. Judging from the companion handlers, these mean: `RefreshState.Refreshing`, `finishRefresh(false)`, and `loadMoreModule.loadMoreFail()` on the error path, with `AppException` from `me.hgj.jetpackmvvm.network` as the error type. Those handlers (GoodsListLoadHandler, StadiumRefreshObserver, InfoRefreshCallback) are being moved to these names at the same time, so I am following the same mapping.

Behaviour should not change. The `spanCount == 1` split stays, and the refresh only finishes while it is still Refreshing. I import `RefreshState` by name and write the exception type out in full, as the stadium observers do, instead of aliasing it to `a`. Callers that pass this handler as an AppException callback probably still need a check that they compile. A test should confirm that refresh ends with false only in the Refreshing state, and that load-more fails on other span counts.